The schema manager tests never create and then drop a repository under a non-default schema prefix such as "EMX". We need coverage showing that dropping under a custom prefix removes the schema and leaves no registry entry behind, so cleanup works for any prefix.

The existing tests cover input and repository failures and probably the default-prefix path. Nothing checks that a schema built with a custom prefix, passed as the last argument to buildEMSecuritySchemaManager, can be removed again by the matching drop. If the prefix were ignored or handled differently between create and drop, the registry could keep a stale entry and nothing would catch it.

I'll add a focused test using the same Oracle home, connect string "localhost:1521:emrep", "sys" user and passwords as the other tests, with prefix "EMX". It should perform createRepository, then dropRepository on a freshly built manager with the same arguments, expect Status.SUCCESS both times, and then assert that registry() returns null. Building a fresh manager for the drop matters because it mirrors a separate invocation rather than reusing in-memory state. No production code changes; the existing registry() helper is used as it is.